When the user clicks Insert in a ticket generator dialog, the follow-up dialog that asks how to insert the tickets brings the generator dialog back up. Its customizer then resets everything the user had set. Deferring the insert choice until the click event finishes has not stopped this. The generator dialog should stay closed and keep its settings while the user picks the insert mode.

Right now showDialog hands the real work to EventQueue.invokeLater and then shows the choice with DialogDisplayer.notify. This rests on the belief that the generator dialog stops being the platform's modal dialog once the Insert event is done. But notify picks as owner the dialog that holds the focus, and a dialog keeps the focus for a while after it closes. Waiting one event is not enough, so the choice is still laid out under the generator dialog, which shows it again. A longer delay would only be racing focus handling. createDialog, on the other hand, treats a closed dialog as having no owner. So I build the dialog with createDialog, call setVisible(true) (I expect this to block, since a DialogDescriptor is modal by default), and read dd.getValue() afterwards. Only OK_OPTION runs the insert. Cancel, or closing the window, leaves the package alone.

With that in place the deferral has no purpose, so the private show helper and invokeLater go away, and the Dialog import replaces EventQueue. showDialog now blocks until the user has chosen, so its callers still need a look to make sure none expects it to return at once. The test displayer has to model the platform the same way. notify goes under the first dialog created, or the main window before there is one. createDialog uses that first dialog as owner only while it is visible, and otherwise the main window. The test should then pin down that the generator dialog is not shown again and that its settings survive Insert.